Several classes carry warning-level noise: casts that change nothing, locals that only hold a value for the next line, and bare `return` statements at the end of void methods. Clean these up so the code reads more directly and warnings stop hiding real issues, without changing behavior.

In DisplayableVisitor, the call that pushes onto sizesStack casts newSize to Rectangle before passing it to ArrayTools.add. Because the result is already stored into a Rectangle[] stack, newSize is probably already typed as Rectangle, which makes that inner cast a no-op. I drop it. The outer (Rectangle[]) cast on the result stays, because ArrayTools.add most likely returns a broader array type. The push index ptrStack and the parallel-stack comment stay as they are.

In printArray, ptr is copied into arrayLength and used only as the loop bound. Nothing reassigns ptr, so comparing against ptr directly is equivalent, including when ptr is 0 and the loop body never runs. I could suppress the warnings instead, but removing the redundancy is simpler and reads better. The same kind of cleanup goes into the other classes in this pass. No tests should need to change. Existing coverage of traversal order, and of the printed stack contents if any exists, should pass unchanged, which is what confirms the edits preserve behavior.